The GraphQL operation selection files in app.graphql, including the resend welcome SMS mutation, still describe their fields, arguments, variables and non-null types with the in-house app.query model. The project is moving to Apollo's compiled selection model so that these definitions can be consumed by the Apollo runtime directly, without a parallel representation. The resend welcome SMS mutation should expose its root selections as Apollo compiled selections, with the same field names, argument-to-variable binding and non-null id as today.

Today ResendWelcomeSmsMutation builds two static lists of app.query Selection. The first holds an "id" field whose type is wrapped with Type.nonNull around IdScalar's type. The second holds a "resendWelcomeSms" field of UserType with one argument, "id", bound to a Variable named "id", and uses the id list as its sub-selections. getSelections returns the second list. None of this is tied to Apollo, so anything built on Apollo's compiled types cannot take these lists as they are.

I will keep the structure and switch each building block to its Apollo counterpart. Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder and Variable becomes CompiledVariable. Type.nonNull becomes a CompiledNotNullType constructed around the scalar's type. The getSelections return type changes to List<CompiledSelection>. I prefer this to an adapter that converts app.query objects at runtime, because that would keep both models alive. UsersQuery, UpdateWorkScheduleMutation and CreateReminderSolsaVioMutation get the same conversion, so the whole package moves together.

Edge cases are small. The nullability must not move: the inner id stays non-null, and the outer resendWelcomeSms field stays nullable because UserType's type goes in unwrapped. I still need to check that IdScalar.INSTANCE.getType() and UserType.INSTANCE.getType() return types that Apollo's builders accept, and that callers of getSelections compile against the new list type. A test should pin down the field names, the argument "id" bound to variable "id", the non-null wrapper on the inner id, and the absence of one on the root field.